The RSA key-pair generation in RSACryptor casts the generated public and private keys to RSA-specific interfaces only to call getEncoded() on them. The casts and their imports are clutter. The method should read plainly and still return the same Base64-encoded keys.

Right now the generator method gets a KeyPair from keyPairGenerator.generateKeyPair(). It casts getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey, then Base64-encodes each one's getEncoded() output into the RSAKeyPair it returns. getEncoded() is already declared on the plain Key interface, so the casts add nothing. They hold two locals in place and keep two imports from java.security.interfaces alive. I'll call getEncoded() straight on keyPair.getPublic() and keyPair.getPrivate(), then drop the locals and both imports.

The encoded bytes come from the same key objects, so pubKey and privKey should not change. A cast that fails can no longer throw a ClassCastException, but a generator set up for RSA should never hit that case anyway. A test should generate a pair and check that both strings Base64-decode. It should also check that they rebuild into keys through KeyFactory with X509EncodedKeySpec and PKCS8EncodedKeySpec. This cleanup matches the redundant-cast removals going into WebPushVerifyFactory and the redundant-local removals going into PostParamsHelper.